Device checks such as isPad, isNewOsStyle, isOldSystem, getOsName and isMonsterUi live in a separate DeviceUtils2 class, alongside DeviceUtils. Callers have to know which helper holds which check. Consolidate them so that every caller uses DeviceUtils and the extra helper can go away.

In ProxyOnClickListener, button codes 4 and 5 call DeviceUtils2.isPad() to pick the tablet path before showing the dialog. Oddly, both branches currently call the same show(), and I leave that as it is. Other callers also reach into DeviceUtils2: StyleUtils, the font helper, the analytics and vcode reporters, the alert and oversea dialogs, VCheckBox and BaseUpgradeDialog. BaseUpgradeDialog already imports both DeviceUtils and DeviceUtils2, which shows how the split has leaked.

I want to point every caller at DeviceUtils, with the same method names and signatures. That keeps this a rename rather than a behaviour change. The methods must exist on DeviceUtils with identical semantics, which probably means moving them over. I need to check that no name collides with an existing DeviceUtils method that behaves differently.

Where a file imported both classes, the duplicate import has to go. I also need to grep for any remaining DeviceUtils2 references before deleting that class.

Tests should pin down that isPad, isNewOsStyle, isOldSystem, getOsName, getOsVersion, isMonsterUi, isVivoStyleSupported and isMaterialYouOs return the same values as before.